The frame-sending routine in RDNordicSendFile is named sendData2, although no other sendData exists beside it. The odd numeric suffix suggests a leftover variant and makes the send path harder to read. Give it a plain name that says what it does, with file-push behaviour left unchanged. Similar cleanups of placeholder local names are wanted in the related classes.

Today RDNordicSendFile sends each frame through a private method, sendData2. It sends one frame and returns false when nothing is left to send. Its own log line already prints "sendData", so the "2" only misleads a reader into looking for a first version. The fix is to rename it to sendData. I am not adding a wrapper or a new abstraction, because nothing else needs the old name. Since the method is private, the callers that need updating are inside this class: sendNextFrame in the companion, the first-frame send in the firstFrameJob launch, and the while loop that follows it. The 1-based sendIndex logic and the pushFail, pushSuccess and pushProgress calls stay exactly as they are.

The same pass renames vague locals in other classes: path2 becomes resourceJsonPath, v and v1 become highNibble and lowNibble, and bytes2 becomes payload. None of these changes behaviour. A compile plus the existing push flow is enough to check. If a test exists, it should confirm that the first frame sends with sendIndex at 1 and that the loop ends with pushSuccess after the last frame.